The list row renderer is out of step with the code around it. The mahjong card grid still reads its cards from an older round-state object, and it has no notion of a "selected" card: an open card the player has just turned looks the same as any other face-up card. It also still passes a "golden" look, which the card view no longer takes. Inbox threads, public chat bubbles and speed rounds still call old helpers. Each row should use the current view models, state fields and row helpers, and the mahjong grid should mark the open, unmatched card as selected.

Today every branch of ItemRenderer casts the composer argument to gc1, and each kind hands its row to whichever helper it was first written against. Inbox threads go through k63.e. Public chat uses NullSafeEquals for the country prefix, the timestamp and the message bubble. Speed rounds go through ProgressRow.roundRow. The mahjong branch, kind 3, casts primary to MahjongRoundState. It computes faceUp from finished, revealedIds or matchedIds, and highlighted from highlightedIds. It reads a golden flag from the round's config, which is the same for every card, and passes all of that to MahjongUi.cardTile with the cached click as a zn3.

The pressing problem is the mahjong click. The cached ItemAction with code 12 is now handled by casting its target to MahjongViewModel and calling onCardClick with the card. If primary stays a MahjongRoundState, the first tap on a card would fail on that cast. So kind 3 has to take the view model as primary, and the class doc for primary has to say the same. The cache key stays composer.h(roundState) | composer.f(card), so a new view model or a new card still rebuilds the handler.

The state fields change with it. The open set is now openIds and the hint set is hintIds, and the golden flag is gone from the card view. In its place the card view takes a selected flag and a NoArgCallback for the click. ItemAction implements both zn3 and NoArgCallback, so the cached instance can be passed as either. I could keep a per-card golden value by hand, but nothing downstream uses it anymore. I define selected as being in openIds and not matched, which is the card the player has turned and is waiting to pair. I keep the faceUp rule as it is apart from the rename: finished, or open, or matched, so a matched card that is not in openIds still shows face up. A matched card is never selected, even while it is still in openIds.

The rest of the branches are mostly name alignment. The composer becomes Composer everywhere. The thread row goes through InboxRows.threadRow with the same arguments, and the 0.4 separator stays. The chat helpers move to PublicChatRows, and the single p(false) that closes both the column and the box stays after the bubble. Kind 7 matters more than a rename. ListBuilder is about to stop emitting speed rounds inline and will hand the list to ItemRenderer with kind 7, keyed by peerType and peerRawId. That branch must call SpeedScreens.roundItem with the round, the SpeedUiState in primary and the RoomViewModel in secondary, exactly as the inline code did, or those rows would render differently.

Other things still need a look. Every caller that builds ItemRenderer with kind 3 has to pass the view model and not a round state. MahjongState probably has to expose openIds and hintIds with those names. The NoArgCallback cast only works as long as ItemAction keeps implementing that interface.

For tests, I want the mahjong flags pinned down for four cards. An open, unmatched card is faceUp and selected. A matched card is faceUp and matched, but not selected. In a finished round, a card that was never opened is still faceUp. A card in hintIds is highlighted whether or not it is open. Tapping a card should reach onCardClick with that card. I would also check that the speed round rows render the same as before through kind 7.